Several IDE tests drive typed commands such as "select button1" or "view …" by doing the same reflective lookup of javagateHost.command inline each time. This duplication is noisy and easy to get wrong. Tests should issue a typed command through one shared, readable call instead.

Right now EventBinderTest and InteractionWizardTest each look up the private static command(String) method on javagateHost with Class.forName and getDeclaredMethod, call setAccessible, and invoke it once per line. Each of them needs java.lang.reflect.Method only for this. The tests already lean on InteractionParserTest for ide(), sampleForm() and drain(), so that class is the natural home for a shared static helper that runs one typed line the way NativeRun's command loop would. The alternative is to make javagateHost.command accessible directly, but that touches the host class just for tests. Keeping the reflection in one test helper avoids that.

The helper declares throws Exception, so callers keep their current exception handling. A failure thrown inside command still arrives as an InvocationTargetException, the same as before. Once the calls go through the helper, the Method import in each test is unused and goes away. Other tests that still do the lookup inline probably need the same switch; I have to check them. This adds no new behavior, so the existing assertions in these tests should pass unchanged.